Once the GPS service is stopped, location updates keep coming. It registers anonymous listeners for both GPS and network fixes and never unregisters them, so they outlive the service. That keeps the radios busy, drains the battery, leaks the service instance and keeps sending "GET_LOCATION" broadcasts after the app believes tracking has ended. Stopping the service should fully end location updates from both providers. Nothing should change about how fixes are requested or broadcast while the service is running.

Right now the service gets the system LocationManager and calls requestLocationUpdates twice, once for GPS_PROVIDER and once for NETWORK_PROVIDER. Each call gets a fresh anonymous LocationListener whose onLocationChanged forwards to broadcastLocation. Nothing keeps a reference to either listener, and onDestroy only calls super. So the manager holds them, and through them the service, for as long as the process lives, and fixes keep going out as broadcasts after stopService.

To unregister I need each listener instance back, because removeUpdates takes the listener. I could pull the two anonymous classes out into named fields. That means moving both bodies. A smaller step is a small helper that adds the listener to a list and returns it, wrapped around each inline `new LocationListener()`. The registration code stays nearly the same, and any provider added later only needs the same wrapper. In onDestroy I call removeUpdates on every tracked listener, clear the list, and only then call super.onDestroy.

For edge cases, locationManager is assigned only in the setup path. If the service is destroyed before that runs, the field is null, so I guard the loop on it. Clearing the list keeps a repeated destroy harmless. A test should start the service, stop it, and check that removeUpdates is called once for each of the two listeners. It should also check that no "GET_LOCATION" broadcast on SettingFragment.ACTION_NAME arrives after onDestroy. A second test should cover destroying the service before locationManager is set, which must not throw.